When a saved story is reopened, the box that was focussed at save time comes back looking selected but acts outside the window's selection: clearing the selection leaves it alone, and it stays stuck above other boxes. It should reopen selected as a normal member of the window's selection, and a deselect should return it to its place in its layer.

BoxParser marks the focussed box as selected in its own selection group, before the box has a parent. When the boxes are placed, a selected box goes straight into JLayeredPane.DRAG_LAYER, and only afterwards is its group switched to the window's selection. The window's selection therefore probably never learns that the box is selected. So clearSelection probably skips it, and nothing moves it back from the drag layer to box.getLayer().

My fix is to record whether the box came in focussed, move it into the window's group, and clear its own selected flag. Then I add it at its own layer like every other box, at index 0, so each box sits on top of those before it. Finally, if it was focussed, I select it through selection.setItemSelected. That path probably does the raising and the later lowering itself. Patching the layer by hand at load time would only repeat the old mismatch.

The test saves with the second box focussed. It should check that the box reopens selected, that clearSelection deselects it, and that the box then sits above the first box in canvas index order.